Updating an asset class without changing its category takes the class off that category's list of asset classes. Updating an asset model without changing its manufacturer has the same effect on the manufacturer's model list. Inserting, removing or updating an asset class whose category is not in the cache (for example category 0, meaning "no category") throws a NullPointerException. The parent lists should stay correct when the parent stays the same, and a class with no cached category should be insertable, updatable and removable. These lists drive the catalogue views, so losing ids hides items that still exist.

In `CustomerDataManager`, inserting an asset class calls `getAssetCategoryById` with the class's category id and then calls `addAssetClassId` on the result and `getId` for the lock without checking it. When the category is not in the cache, as with id 0, this throws before the class itself reaches the asset class map. Removal has the same shape with `removeAssetClassId`. `AssetClassRepo.linkCategory` does the same: it takes the category from the map under its lock and changes it directly. A comment in the repo's update path even says each category must already be in the map. A class with no category is a normal case, so that assumption is wrong.

The update path has a second bug. It always fetches both the new category and the old one, adds the id to the new one, removes it from the old one, and then replaces both in the map. The add and remove are each guarded by a null check, but the two `replace` calls are not. When the category does not change, both lookups point at the same category. Whether they return one object or two copies, the last write is the one with the id removed, so a plain rename drops the class from its own category. The asset model update at the manufacturer level has the same pattern. It reads the new and old manufacturer from `getAssetManufacturerMap` and moves the model id between them even when they are the same manufacturer.

I will decide first whether anything moves at all. In `updateAssetClass` I compare the requested category id with the cached class's category id. Only when they differ do I look up the two categories; otherwise both stay null. The existing null checks then skip the list edits, and I guard each `replace` the same way. The model update gets the same treatment by comparing `assetModelManufacturerId` with `assetModel.getAssetManufacturer()`. I prefer this over trying to make add-then-remove commutative on a shared object. The repo's update already only relinks when the category id differs, so this makes the manager match it. Both comparisons use `!=`. That is correct only if these are primitive ints, which they probably are; I need to check the getter types, because a boxed `Integer` would compare references.

For insert and remove, a category that is not cached has no list to join or leave. I wrap the add or remove, together with its lock and replace, in a null check. The class map work after it must still run. That means the later `lockId` is declared fresh, since the earlier one now lives inside the guarded block. `linkCategory` in the repo gets the same guard, with the `replace` moved inside it, and the "must already be in the map" note goes away.

Edge cases: moving a class from a real category to 0 must still remove it from the old list even though the new lookup is null. The separate null checks on old and new handle that. Moving from 0 to a real category adds it to the new list. The update still locks on `assetClassCategoryId` while replacing both categories. I am not changing the locking here.

The test should pin down four things. Updating a class with its current category keeps its id in that category's list. Updating a model with its current manufacturer keeps its id in that manufacturer's list. Updating a class to category 0 removes it from its previous category. Inserting and removing a class with category 0 works both through the manager and through `getAssetClassRepo().create` and `remove`, without throwing.